The SysUI component cannot supply two things the compose Quick Settings fragment's view model needs: its table log and the flag saying whether Quick Settings shows the media player. Both should come from the graph. The media flag should follow the user's "show media on Quick Settings" setting and default to on.

Today QSRestBindings exposes the scene adapter, its impl, the user-actions view model factory and the scene component factory, and QSRestBindingsTest checks only those. Nothing in the graph yields the compose fragment view model's TableLogBuffer or the Named(MediaInRowInLandscapeViewModel.USING_MEDIA_PLAYER) Boolean, so anything injecting them cannot be built. I'll add a small module, included in the SysUI module list, that makes the log from TableLogBufferFactory under a new qualifier. It will read the media flag from Settings.Global.SHOW_MEDIA_ON_QUICK_SETTINGS through the ShadeDisplayAware context, with a default of 1. Both are SysUISingleton, so the setting is read once when the graph first builds, not watched afterward.

I'll expose both providers on QSRestBindings so the test can reach them. The existing test should assert that the log is non-null and that the flag is true when the setting is unset. A separate test writes 0 to the setting before asking for the flag and expects false. That only holds if nothing has already cached the singleton in that component, which probably depends on a fresh application per test.